In the WuLinPu list, scrolling reuses rows, and a slot the player has not unlocked can still show the name, avatar frame, dark overlay and click behaviour left from an earlier unlocked entry. Locked slots should always show as unknown, with a question-mark avatar and no name, and should not respond to taps.

The adapter's getView reuses convertView through a holder. It sets black_bg to kuang_touming only when mapHui has the id and mapLiang does not. It fills holder.name, the avatar and the img_kuang background, tag and click listener only when either map has the id. Neither branch has an else, so a recycled view keeps whatever the previous row set. That is the classic stale-recycled-row bug, and it produces phantom names, frames and clickable slots on locked entries.

I'll add explicit resets instead of inflating fresh views, so recycling keeps working. When black_bg's condition fails, I clear it with setImageDrawable(null). When neither map has the id, I clear the name, set wulinpu_touxiang's background to wenhao_wulinpu, drop img_kuang's background drawable, and null its tag and click listener so the listener can't receive a stale infos. A test should scroll a mixed list and check that locked rows show the question mark, no name, no frame and no click response.